The public-IP check currently asks the app's own backend for the caller's address. That is wrong in real use, because the backend is not a public IP service. It should use the public service by default, while tests can still send it to the local stub.

Right now ConnectionUtilWorker builds its IP URL from App.getBackendUrl() plus "checkip". The default backend is 127.0.0.1:8080, so outside tests the worker probably never learns the device's public address. I want the worker to go back to a fixed public default. Tests still need to reach the stub, so I'm adding a separate system property in App that the worker reads when it makes the request, falling back to the default. I'm keeping this apart from the backend setting on purpose. Tying the IP check to the backend is exactly what caused the problem.

In this test helper, Backend.start() currently sets only the backend URL property. It now also has to set the IP-check property to the stub's url() plus "checkip". Otherwise the worker under test calls the real internet service, and the tests become flaky and dependent on the network. Because the worker reads the property at request time, setting it in start() is early enough. A test should pin down that with the stub running, the worker's request hits the stub's checkip path and parses the IP it returns.